When a task submitted to the pool throws a runtime exception, the WorkerThread that ran it stops for good, so the pool quietly loses workers until nothing is left to run tasks. A failing task should be reported and the worker should go on with the next task. The `running` flag also needs to be reliably visible when another thread changes it.

Right now the worker loop runs inside one try block that catches Throwable around the whole loop. When nextToRun.run() throws, control leaves the loop, the message and stack trace are printed, and the thread ends. The existing comment even says any Throwable ends the worker's loop. One bad Runnable therefore permanently removes a thread from the pool, and pool.markActive is never called for that worker again. The fix is to wrap only the run() call in its own try/catch for RuntimeException, print it the same way, and let the loop carry on to markActive and the next task. I keep the outer Throwable handler for Errors and other failures, where stopping is reasonable, and I update its comment so it says it covers the remaining cases. I don't catch Throwable on the inner call, so an Error still ends the worker.

Separately, `running` is a plain boolean that is probably cleared from another thread to stop the worker. Without volatile the loop may never see the change, so I make it volatile. A test should submit a task that throws a RuntimeException, then submit a normal task and check that the same worker still runs it.